When a finger lifts over the drop-target bar, the drag controller works out which target takes the drop by checking for specific concrete classes. Any other drop target is silently ignored, so every new one means editing the controller. Drop handling should go through the common target contract instead.

Today DragController loops over its targets. For the one under the finger it casts to DeleteDropTarget or HomeShortcutDropTarget and calls that class's package-private completeDrop, and any other DropTarget never gets the drop. The cause is that completeDrop lives on the concrete classes rather than on DropTarget. I'll declare it on the interface as a default that returns false, so existing targets that don't take drops keep compiling and simply decline. Then both targets mark their methods public with @Override, and the controller calls t.completeDrop(d) directly. The early break on success stays as it is. Making it abstract would force every implementation to change, and a default of false matches how the loop already treats unknown targets.

While in here: the bar field set by setSearchDropTargetBar is stored but appears unused in both targets, so I'll drop it and leave the setter as a no-op. Callers still hand the bar in, and other implementations probably still need a look. A test should check that a drop over the delete and home targets still completes, and that a plain DropTarget over the point returns false without stopping the loop.